The score settings' note value selector and note value icon redraw through two separate one-off restart classes, and the same behaviour also sits in the shared dispatching lambda as selector 28 and a catch-all default. I want one home for these note value restarts so recomposition behaves the same without the duplication.

Today `NoteValueIcon` ends its restart group by installing a `NoteValueIconRestart(noteValue, changed, modifier)`, and `NoteValueSelector` installs a `NoteValueSelectorRestart(noteValue, changed, onNoteValueChange)`. Both subclass `ScoreSettingsRestart`. Meanwhile `DispatchingLambda` handles the same two calls: case 28 redraws the selector, and its default casts `primary` to `NoteValue2` for any other selector, negatives included, and redraws the icon. I plan to pull those two branches out into a small standalone `Function2` keyed by a selector. It keeps 28 for the selector and 29 for the icon, and both composables call that one class. The two subclasses and the `DispatchingLambda` cases then go away.

The new class ignores its `changed` argument and always passes `Bits.b(1)` as flags. Its default branch still treats anything that is not 28 as the icon, but only 28 and 29 are ever passed. `DispatchingLambda` loses its default, so I still need to check whether any caller constructs it with 28 or another selector that used to fall through. A test should show that recomposing each composable calls it again with the same note value and callback or modifier.